Bulk writes to Cloudant fail in ways nobody notices, or crash. When writes are switched off, the single-document path skips the request, but the bulk path still posts to the database. When a bulk batch ends up empty, the apply code dereferences a null response and throws a NullPointerException. Rows that conflict and still fail after the one retry with fresh revisions are silently dropped. The batched deletes for truncate ignore the HTTP status. I want the bulk path to honour the no-write setting, treat an empty batch as nothing to do, and raise an apply error whenever rows or batches fail.

Today `post` looks at `dontWriteFile`. When it is set, it skips the request and returns a 201 Created response. `bulkApply` does not look at the flag. It calls `httpClient.bulkPost` whenever `jsonArr` has entries, and returns null only when the array is empty. The comment on `post` says plainly that get, bulkGet and bulkPost ignore the flag. So a configuration meant to write nothing still writes every bulk batch. The fix belongs in `bulkApply` itself: post only when the array is non-empty and writes are enabled, and return null otherwise. Then the single-document and bulk paths behave the same, and I update the comment on `post` to say that `bulkApply` now does the check.

That makes a null return from `bulkApply` more common, and it is already unsafe. The single apply, `DataStageCloudantParentApply` and `DataStageCloudantChildApply` all call `bulkApply(jsonArr, ..., true)` and go straight to `response.getEntity()` to get the conflict keys. An empty array, which `bulkApply` can produce after filtering, already hits a NullPointerException there. Each of the three callers needs an early return when the first response is null. Nothing was posted, so there are no conflicts to retry. I prefer this to having `bulkApply` return a fake empty response. A null with a comment at the call site is more honest than inventing an HTTP result.

Second, the single apply does one retry with the revisions it fetched for the conflicting keys, and then throws that response away. Any row still in conflict, or rejected for another reason, just disappears. I will add a protected `checkRetryResponse`. It tolerates a null response, runs the entity through `getConflictKeys`, and if any keys remain it traces them with `Trace.traceAlways` and throws `DataStageApplyException` with `ResourceKey.Cloudant_Response` and the key list. I make it protected rather than private so the parent and child subclasses could call it after their own retries. Those retries still discard the second response, and I need to look at whether they should report it the same way. I will not fold this check into `bulkApply`, because the first pass is expected to return conflicts and must not throw.

Third, the loop that sends documents to the multi-document endpoint in batches calls `post` and ignores the result. A batch is flushed once it has more than 100 documents, so a full batch holds 101, with the remainder sent last. I will wrap each call in a private `checkBulkResponse`. It accepts 201 Created or 202 Accepted, since Cloudant can return either for a bulk write. Anything else traces the error text from `getErrorText` and throws the same apply exception. With `dontWriteFile` set, `post` returns a 201 stub, so the check passes and the no-write mode still works. The loop comment now says each response is checked.

One edge case I need to watch: `checkBulkResponse` assumes `post` never returns null. That looks true when writes are disabled, because of the stub. When writes are enabled, I still need to confirm that `post` either returns a response or throws. The final batch is sent even when it is empty, as before. With the new check, an unexpected status on that call will now surface as an error.

Tests should cover these cases. With `dontWriteFile` set, `bulkPost` is never called and each bulk apply returns without error. An empty array goes through all three callers without a NullPointerException. A retry response that still holds failed keys raises `DataStageApplyException` with those keys. 201 and 202 on the batched posts pass, and any other status throws with the error text.